On the home screen, tapping a line row while its function drawer is still sliding shut is supposed to be honoured once the animation finishes, so the drawer opens again. Today that deferred tap is lost and the drawer stays closed. Taps made during the animation should take effect when it ends, in both the home-page list and the line list.

Both adapters already guard against taps during the animation. In HomePageLineListAdapter, when hiddenToolBar's animation has started and not ended, they attach a listener whose onAnimationEnd calls v.performClick(). LineListAdapter does the same with view.performClick(). That only helps if the toggle is wired to a click listener on that exact view. The bus row is a pager two levels below the tagged root, and the toggle probably runs from the touch path rather than from an OnClickListener, so performClick most likely reaches nothing that calls toggleView. Calling toggleView(v) directly in onAnimationEnd replays the toggle itself. It also re-runs the holder lookup and the animation check, which works because the animation has ended by then. I'll also update the comments that describe the replay as a click.

The test in HomeScreenTest should use real touch input, not performClick, since that is the path that fails. After starring the line, I turn animations on with animate(home) and dispatch two down/up pairs on the pager 400 ms apart, drawing the decor view after each so the animation starts. The first tap starts the drawer sliding shut. The second arrives while it is still running, and I assert the animation has not ended. Then I advance the animation to 1000 ms past its start time, idle the main looper, and check that funcDrawer is VISIBLE again, showing the deferred tap reopened it.